On the job board screen, switching between the 招聘 and 求职 tabs keeps showing the previous tab's rows until the new load finishes. If that load fails, for example with no network, the wrong category stays on screen as if it belonged to the selected tab. The list should show nothing from the other tab.

Today the click handler for tv_jobhunt_zhaopin and tv_jobhunt_qiuzhi sets biaoji, recolours the two tab labels, swaps their backgrounds and then starts a reload. The ListView lv_jobhunt_listmain keeps whatever adapter it had. When the request fails, the "当前网络不可用" toast appears and the list is probably never replaced, so rows from the other category remain. The simplest fix is to set the list's adapter to null right when biaoji changes, in both tab cases. I prefer that to emptying the old adapter's data, because the load presumably installs a fresh adapter anyway. The home-service screen, ToHomeMainActivity, has the same two-tab pattern with lv_tohome_listmain and needs the same treatment.

The test should first let a normal load install an adapter. Then it makes the backend unavailable and taps each tab and the type filter in turn. After each tap it checks for the toast, checks that no dialog stays showing, and asserts that the list adapter is null. That pins down that a failed load leaves an empty list, not stale rows. Tapping the type filter inside the same category should probably leave the list empty too, because the previous tap already cleared it. The existing assertions the test keeps still need to hold.